The shared base activity no longer matches the consent and ad libraries it depends on. The consent layer now has a different interface with renamed methods, and the ad manager entry point it calls has been renamed, so the activity does not build against them. The activity needs to work with the current consent service (permission descriptions and the pre-request explanation) and the current ad manager, with unchanged behaviour. Screens also need one common place on the base activity to show the "interstitial" ad, which each subclass can extend with its own rules.

Today `AdBaseActivity` holds a `consent.ConsentProvider` in `permissionHelper`, backed by `ConsentManager`. It uses it in two places. It calls `getPermissionTip(this, permission, permissionTips)` to get the text shown before each single-permission system request. It calls `requestConsent(this, requestPermissions)` and subscribes a `Consumer<Boolean>` before asking for permissions. In the start path, when no result has returned, show-on-start is off and an ad has been shown, it calls `AdManager.getInstance().showAd(this, "interstitial_window", null)`.

The consent API now lives in `api.ConsentService`. The obvious mapping would be wrong. `requestConsent` still exists there, but it takes `(Activity, boolean, List)` and covers the first-start notice. The call that explains the permissions about to be requested is `showPermissionTip(Activity, Map)`, which emits true when the user goes on. So the permission flow moves to `showPermissionTip` with the same map. The per-permission text moves to `getPermissionDescription`, which takes the same arguments: a custom text from the map, otherwise a built-in one. I still need to confirm two things. First, that `ConsentManager` implements the new interface. Second, that the subscriber's parameter name, `privacyInfoRequiredAndHasBeenShown`, still fits "the user goes on", because the meaning of true may have shifted. On the ad side, the manager's entry point is now `loadAd`, so the `"interstitial_window"` call switches to it with the same key, the same null argument and the same condition.

Screens need a shared way to show the interstitial. I am adding an overridable method on the base activity that requests the `"interstitial"` key through `AdManager` rather than leaving each subclass to call the manager directly. Subclasses can then add their own rules and call super. Other callers of the old names, such as the reward flow in `ImageCropActivity`, change alongside this. Tests should check three things: the permission tip text comes from `getPermissionDescription` with the tips map; the start path requests `"interstitial_window"` only under the existing condition; and the new method requests `"interstitial"`.